The add-team screen fragment does not build. Its source names nested types with a dollar sign, such as AddTeamBean$Regions, LoadingPage$ResultState and PullToRefreshBase$Mode, which the Java compiler cannot resolve as imports or type references. The list rows also need a small per-row holder for the description text, the team icon and the team name, and the fragment currently has none. I want the fragment to compile and behave as it does now: same pull-to-refresh mode, same region options and same loading states. The other list fragments have the same naming problem and need the same cleanup.

The fragment is broken at the source level rather than in its logic. It imports AddTeamBean$Regions, LoadingPage$ResultState and PullToRefreshBase$Mode as if they were top-level classes. It sets the list mode with PullToRefreshBase$Mode.BOTH. It declares the region list as List<AddTeamBean$Regions>, and onLoad returns LoadingPage$ResultState, using that name for STATE_ERROR, STATE_EMPTY and STATE_SUCCESSED. A dollar sign is legal in a Java identifier, but no class with any of those names exists in those packages. Every one of these references therefore fails to resolve, and the file never gets as far as type-checking its real logic.

The fix is to use the source form of nested types. For LoadingPage and PullToRefreshBase I import the outer class and qualify the nested type at each use: LoadingPage.ResultState and PullToRefreshBase.Mode.BOTH. That keeps each use readable and avoids clashes with other names called Mode. For the bean I import AddTeamBean.Regions and write List<AddTeamBean.Regions>. The Regions import is strictly redundant once the outer class is imported, but it is harmless. I leave the control flow alone: the try/catch that maps any exception to STATE_ERROR, the check that treats a null bean, null datas or empty datas as STATE_EMPTY, and the "全部区域" option with an empty id that always goes first.

The fragment also lacks a row holder. The adapter is built as new AddTeamAdapter(this), so it probably looks for a holder type tied to this fragment. That still needs a look in the adapter. I'm adding ViewHolder as a public inner class of the fragment. It holds desc and team_name as TextView fields and image as a CircleImageView, plus a final fragment back reference set in the constructor. This is why CircleImageView has to be imported here.

I could have made ViewHolder a static nested class, or put it in its own file. I keep it as an inner class with two constructors instead. The public one takes an explicit AddTeamFragment. The package-private no-argument one delegates with AddTeamFragment.this, so code inside the fragment can create a holder without passing itself. One edge case follows from this. Because the class is not static, code outside the fragment must supply an enclosing instance, for example fragment.new ViewHolder(fragment). The back reference also keeps the fragment reachable for as long as a row view holds its tag. That is acceptable because the rows already live inside the fragment's list.

The same dollar-sign naming appears in the other list fragments: fighting, media list and league media. Their imports and onLoad signatures need the same conversion, and their own row holders will probably need the same view-type imports. LoadingPage.ResultState must match the signature that BaseFragment declares for onLoad. I should confirm that once, so all overrides agree after the rename.

For verification, the main check is that the module compiles with no references to $-named nested types left. Beyond that, a test should pin down that onLoad returns STATE_ERROR when the protocol throws, and STATE_EMPTY for a null bean, null datas and an empty datas list. It should return STATE_SUCCESSED only when rows exist. The list should come up in Mode.BOTH, and the region spinner should start with the empty-id "全部区域" entry, even when the server sends no regions.